FocusGuideActivity no longer builds against the reworked shared base activity, which is no longer generic over its view model and binding types. It also uses a VIP check and a job-join helper that no longer fit. The guide screen must build again and behave as before: hide the banner for VIP users, run one guide loop at a time, and cancel it on destroy. Other code, such as the guide starter, also needs to wait for the running loop and reach the banner ad from outside the activity.

Right now the activity extends BaseActivity with two type parameters, FocusGuideVM and FocusGuideBinding. It reads VIP status through the property PayDialogHelper.isVip. It waits on the previous loop with the helper joinSuspending, then starts the next one by passing a FocusGuideLoop object to CoroutineLauncher.launch. Sibling activities such as LanguageSelectActivity and FocusDemoActivity are moving to a non-generic BaseActivity. There, each subclass declares a typed binding by casting the base's dataBinding, LanguageSelectActivity also declares a typed viewModel by casting baseViewModel, and coroutine bodies go to the launcher as lambdas. This screen has to follow the same pattern.

I'll make binding nullable, cast from dataBinding, because updateBanner already dereferences it with !!. viewModel will be a plain cast of baseViewModel, while createViewModel still builds FocusGuideVM through ViewModelProvider. The VIP check becomes a call, PayDialogHelper.isVip(). For sequencing I can call kotlinx's suspend join() directly. A null loadJob just skips the wait, which keeps the current rule: a new loop starts only after the last one ends, and loadJob points at the newest job for onDestroy to cancel. The launch body becomes a lambda that calls focus.focusGuideLoop with the lambda's receiver, probably the coroutine scope, and the activity. I'll add a small suspend method that joins loadJob so the starter can wait without seeing the field. bannerAd has to become non-private so outside code can reach it.

I still need to check that the lambda's receiver type matches what focus.focusGuideLoop expects, and that nothing else used the old FocusGuideLoop class. A test should cover three things: VIP users get flBanner and vBannerLine hidden, a second loop does not start until the first completes, and onDestroy cancels the latest job.